The Zakat calculator reports ten times the amount actually owed. It computes a quarter of the net worth as payable, while Zakat is 2.5 per cent. Users relying on the figure would be told to pay far too much, so the payable amount must reflect 2.5 per cent.

In ZakatCalculatorActivity, Payable starts at 0.0. When NetWorth is greater than or equal to ZakatEligibility, it is set to NetWorth times 0.25. That is 25 per cent, not 2.5, so the factor is off by a decimal place. The eligibility check is correct as it stands: equality counts as eligible, anything below leaves Payable at 0.0, and a threshold of 0 admits any non-negative net worth. The output formatting to two decimals is also fine. I only need to correct the multiplier to 0.025 and extend the comment to say that Zakat is 2.5 per cent of net worth, so the intent is written next to the number.

A test should drive the activity with a known net worth and threshold. It should check that a net worth exactly at the threshold gives 2.5 per cent, shown to two decimals, and that one just below gives 0.00. It should also pick a value where 0.25 and 0.025 clearly differ, so the old factor cannot pass.